The null checks in AlternatingItemSpacingDecoration, the search fragments and the option adapters go through a project helper, NullChecks. Other code calls Kotlin's standard intrinsics for the same job. These classes should do the same, so there is one source of parameter and expression null checks across the codebase.

Today getItemOffsets in AlternatingItemSpacingDecoration checks outRect, view, parent and state with NullChecks.checkParameterNotNull before it decides offsets by whether the child's layout position is even or odd. The sibling classes have the same pattern. RecentPropertySearchFragment and the two options adapters reach view ids through ResourceIds.ViewIdHolder rather than R.id, and the two adapters also use NullChecks.checkExpressionNotNull. I want all of them on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expressions. The parameter-name strings stay the same, so failure messages still name the same argument.

In this file the work is only the import and the four calls. The offset logic does not change. The other files also move from the ResourceIds.ViewIdHolder ids to R.id. After that, whatever still calls NullChecks needs a look before the helper can go. A test should confirm that a null parent still fails naming "parent", and that even and odd positions still get the same offsets as before.